The subscribe screen offers only one tab, for followed anchors, so users have no place there to see the leagues they follow. Add a second tab for followed leagues next to the anchor tab, and make switching between the two pages work without crashing.

SubscribeFragment attaches itself as the tab listener and then adds a single tab through newTab, before wiring the ViewPager and its adapter. I add a second tab right after the first, titled with its escaped label. The adapter, probably SubscribeFragmentAdapter, also has to return a second page, most likely tied to the league screens under the subscribe package. That part still needs a look, because the tab count and the adapter's fragments have to stay in step. The default-selection comment says an out-of-range index gives null, so a stored index of 1 now selects the new tab where before it did nothing.

When the page changes, the code casts `adapter.fragments.getOrNull(position)` to `AnchorFragment?`. That cast is fine while every page is an anchor page. Once the second page is some other fragment, it throws as soon as that page is selected. The call only needs `view.requestLayout()`, which any Fragment has, so I drop the cast rather than add a type check for each page kind. A test should check that the tab strip lists both tabs and that selecting the second tab shows its page without an exception.